Several places open SharedPreferences with a bare literal 0 as the mode, and some carry comments explaining that 0 means MODE_PRIVATE. Replace the magic number with the named Android mode so the intent is readable without a comment. Behaviour must not change.

In RemoteConfigResponseHandler the device-protected "FinderUiPreDownloadConfig" preferences are opened with mode 0 before "last_fetch_success_time" is written. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides that. Other classes do the same, among them AppFinder, PrefsStore, PreferenceStore, NukeOption and InstallationIds. Several of them carry comments like "Mode 0 is MODE_PRIVATE" that exist only to explain the number. Using the constant lets those comments go.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. This handler needs the import. The project probably has more call sites like these, so it is worth a search for getSharedPreferences with a literal 0. Because the constant has the same value, the storage files, keys and access mode stay the same, and there is no data migration. No new test is really needed. A test that reads the stored fetch time would still pass, which would show the same preferences file is used.